The `ImageLoader` interface and its `Builder` are written against types whose names are unclear (`a_2`, `c_2`, `i_2`, `l_2`, `t_2` and others). Nobody can tell what `getDefaults()` returns or what `memoryCachePolicy` accepts. Callers who already use Coil cannot pass an `ImageRequest`, a `CachePolicy` or a `MemoryCache` without guessing. The wanted outcome is a loader whose public surface speaks Coil's own types: `ComponentRegistry`, `DefaultRequestOptions`, `MemoryCache`, `ImageRequest`, `Disposable`, `CachePolicy`, `DiskCache` and `Logger`. Cache-policy settings must combine correctly, and a built loader must actually load images through Coil.

Right now the interface returns and accepts opaque types. The Builder stores its lazily created caches and client as `l_2` values produced by `m_2.b(factory)`. It starts its defaults from `j_2.b()` and its options from `new q_2(false, false, false, 0, null, 31, null)`. `build()` hands everything to `imageloader.h_2`. Nothing here says what any of it means. The worst part is the three cache-policy setters. Each one calls `c_2.b` with a long run of nulls and falses, the new policy at a chosen slot, and an integer mask: 24575, 28671 or 16383. The comments explain that a cleared bit marks the argument actually being supplied, so moving one argument means recomputing a constant by hand.

I want every signature to use the real Coil type: `ComponentRegistry`, `DefaultRequestOptions`, `MemoryCache`, `ImageRequest`, `Continuation`, `Disposable`, `CachePolicy`, `DiskCache`, `Logger` and `ImageLoaderOptions`. The stored lazies become `kotlin.Lazy` built with `LazyKt.lazy`. The defaults start from `new DefaultRequestOptions()` and the options from `new ImageLoaderOptions()`. The default memory cache comes from `MemoryCache.Builder(context).build()`, and the default disk cache from `SingletonDiskCache.INSTANCE.get(context)`.

For the policies, I could keep calling a defaults-filling copy with a bitmask, since the current code invites that. But that ties Java code to a synthetic calling convention and keeps the magic numbers. Instead I'll add one private static helper. It calls `copy` on `DefaultRequestOptions` and passes every existing field through its getter, except the three cache policies, which it takes as parameters. Each setter then passes its own new policy and reads the other two from the current defaults. This keeps the three setters symmetric and puts the field list in one place. The cost is that the helper has to list every field of `DefaultRequestOptions`. That needs a look whenever the Coil version changes.

Behaviour in `build()` has to stay as it is. Each unset dependency still falls back to a lazily created default, wrapped the same way as a configured one. A missing event-listener factory still becomes `ImageListener.Factory.DEFAULT`. A missing registry still gives each `build()` its own fresh `ComponentRegistry`. A null logger is still passed on as null. The application context is still what gets stored.

Other code has to change with this. `build()` needs a concrete class to construct. I'll write a small `RealImageLoader` in this package that wraps `coil.RealImageLoader` and delegates the interface methods to it. Coil wants an `EventListener` factory while we hold an `ImageListener.Factory`, so the wrapper adapts each created `ImageListener` into an `EventListener`. That adapter forwards `onStart`, `onSuccess`, `onCancel` and `onError`. `ImageListener` itself must move to `ImageRequest.Listener` and to Coil's decode, fetch, options and transition types, so the forwarded calls line up.

The edge case I care most about is setters composing. Setting the memory policy and then the network policy must keep both values, and it must leave the disk policy at whatever the defaults already held. A test should build a loader with `memoryCachePolicy(DISABLED)`, `networkCachePolicy(READ_ONLY)` and a supplied memory cache. It should then assert that the defaults read DISABLED, ENABLED, READ_ONLY in memory, disk, network order, and that `getMemoryCache()` returns the very instance supplied, which shows the lazy is honoured. Finally, executing a request whose data is a `Bitmap`, on an unconfined dispatcher, should yield a `SuccessResult` whose drawable wraps that same bitmap. This proves the built loader really runs through Coil end to end.